The shopping cart screen refers to its layout, strings and exit animation by bare integer literals such as 2130903082 and 2131493003. Nobody can tell what these point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the wrong layout, label or animation could appear with no compile error. The screen should refer to every resource by name: the cart layout, the pull, refreshing and release labels, the title, and the push-down exit animation. The same cleanup is being done on the neighbouring activities.

Today ShoppingCartActivity passes raw numbers to setContentView, getString, getResources().getString and overridePendingTransition. The pull-to-refresh list uses three of them for its pull, refreshing and release labels, even though pulling is set to Mode.DISABLED. The title uses another. The back-button path in onClick and the KEYCODE_BACK path in onKeyDown both pass 2130968586 as the exit animation. These values only work if aapt keeps assigning exactly the same IDs. Adding or removing any resource can quietly point them at something else, and the compiler can't catch it. The code already uses R.id.* for views in the same class, so the fix is to use R.layout, R.string and R.anim the same way.

I'll map each literal to a named resource: activity_shopping_cart, cart_pull_label, cart_refreshing_label, cart_release_label, title_shopping_cart and push_down_out. I need to check that each of these names exists in the res folders and resolves to the same content the number does now. Otherwise I'd be swapping one silent mismatch for another. The two exit paths must end up with the same animation as each other. ShopProductSearchActivity opens this screen with push_up_in, so push_down_out is probably its counterpart. ShowUserInfoActivity and ShopProductSearchActivity get the same treatment so the literals disappear together.

Behaviour should not change at all. A test, or a quick instrumentation check, should confirm five things: the cart inflates, the title reads the shopping-cart string, and the three loading labels match their named strings. Leaving via either the back key or the back button should still play the push-down exit and return RESULT_OK with shopCarProductList.